Bottom navigation tabs are built wrong. A tab without an explicit title takes its label from the icon resource. A tab without a drawable icon takes its icon from the title resource. Labels and icons come out wrong or fail to load. Each tab should show its own title text and its own icon.

In NavigationBar.toItem, the title falls back to getResources().getString(item.getIconResId()) whenever item.getTitle() is null. When item.getIcon() is null, the AHBottomNavigationItem is built with item.getTitleResId() as its icon. So the two resource ids are swapped. A string lookup on a drawable id will probably throw or return junk, and the tab icon points at a string resource. The comment repeats the mix-up by saying the tab is built from getTitleResId(). I am swapping the ids back: getTitleResId() feeds the string lookup, and getIconResId() feeds the item constructor. The comment should match.

The paths where a title string or drawable icon is set stay as they are. A test should build NavigationItems that have only resource ids. It should check that each resulting tab's label equals the string for the title id and that its icon comes from the icon id. Mixed cases, such as an explicit title with an icon id, are worth checking too.